Navigating to any screen that takes arguments means hand-assembling its route string at the call site, such as a group id, user id, moment id or the chat room's private flag, and repeating the exact shape of each template. A single typo or a drifted template silently breaks navigation. I want each parameterised destination to provide a typed way to build its concrete route, kept next to its template. The app also needs proper destinations for logging in and for changing the password, so those flows can be routed like every other screen.

Right now the sealed `Screen` class holds only templates. Examples are "chat_room/{groupId}?private={private}", "moment_detail/{mid}", "user_moments/{uid}?name={name}", "add_friend?kw={kw}" and the various "group_*/{groupId}" routes. Anyone who navigates probably writes out the concrete string themselves. The only existing helper I can point to is `gamePlayRoute`, which adds roomId only when it is positive, plus the companion's AddFriend route without the kw query. So the template and the code that fills it in live apart. Nothing ties a call site to the argument names or their order.

My fix is to give each parameterised data object a small builder function inside its own body. It takes the right Kotlin types, Int for ids except GamePlay's String gid and Long roomId, Boolean for private, String for names and keywords, and returns the filled-in path. I'm choosing this over two alternatives the code already hints at. One is more top-level helpers like `gamePlayRoute`. Those keep the builder far from the template it has to match. The other is generic "{placeholder}" substitution. That drops type checking and just moves the stringly-typed problem somewhere else. For GamePlay I'll delegate to the existing `gamePlayRoute`, so the positive-roomId rule stays in one place. ChatRoom's builder will be called `go`, not `routeWith` like the others. That's inconsistent, and I should probably settle on one name before call sites start depending on it.

Encoding is the main edge case. AddFriend's kw goes straight into a query, so I'll document that callers must URL-encode it first. UserMoments' name goes in unencoded as well. A display name containing '&', '?', '#' or a space could cut the argument short or be misread. I need to check how the current call sites handle that, and probably encode there or inside the builder. ChatRoom's private flag comes out as "true"/"false". The matching nav argument declaration has to be a boolean type, or at least parsed as one, and I still need to confirm that in the graph setup. GamePlay with roomId of zero or below should give the path without a query, and that behaviour comes from `gamePlayRoute`.

I'm also adding `Login` ("login") and `ChangePassword` ("change_password") as plain routes with no arguments. Both use the key icon. A `LoginScreen` composable taking an `onLoginSuccess` callback exists to back the first one. The navigation graph needs composable entries for both routes. Login success has to navigate on, probably clearing login from the back stack. A change-password screen has to be wired to its route as well. That also means deciding where an unauthenticated user lands at start-up, and I need to look at that.

Beyond that, the hand-built route strings across the screens should move over to the new builders, or they bring no safety. I'll search for literal prefixes like "group_detail/", "chat_room/" and "friend_detail/" to find them. The change also brings in some shared UI pieces, an avatar image component and settings group/row components. They are independent of routing and don't affect this file.

A unit test should check that each builder's output fits its template. Fixed segments and query keys must be identical, and the placeholders must be replaced by the values given. Specific cases: ChatRoom with private true and false, GamePlay with a positive roomId and with zero, and AddFriend with a pre-encoded keyword. It's also worth pinning the UserMoments behaviour for a name with a reserved character, so whatever encoding decision I make is recorded and protected against regression.